The downloader test covers a failed download resuming from its saved record, but not the case where the partial data on disk is shorter than that record says. This happens after a crash or an external truncation. The downloader should not trust such a record: it should fetch everything again from the first block and still produce a file that matches its MD5. I want the test to cover this case as well. The existing test repeats its setup for each download attempt, and it should get easier to read and extend at the same time.

The current test, aFailedDownloadResumesWhereItStoppedAndChecksItsMd5, builds the bundle URL, the MD5 hex string and the target directory as locals. It then runs two attempts, copying the same code into each. Each attempt sets failFrom, creates an Outcome, adds a DownloadTask through DownloadManager with the URL, file, name and listener, and waits with awaitResult. After the first, failing attempt there is a polling loop. It waits until inFlight is zero and requestedStarts has stopped growing for six rounds of 50 ms, capped at 100 rounds. That gives the blocks the failed task already handed out time to reach the server and fail, so they don't pollute the next attempt's record of requested starts.

I want a third scenario: a failed download whose .tmp file is then cut back to a single BLOCK while its .cfg still records more progress. Writing a third copy of the add-task-and-wait code would be noisy, so I'll pull it into a private helper, download(name, failBlock). It sets failFrom to failBlock times BLOCK, clears requestedStarts, submits the task, awaits the result, and then runs the settling loop every time. Running that loop after successful downloads too is harmless, since it exits after six quiet rounds once nothing is in flight, and it keeps the helper uniform. url, md5 and dir become fields so the helper can reach them, and the test assigns them first. The MD5 is built in a local StringBuilder named hex and stored as a string.

To mean "never fail", the helper takes a block count, so I pass Long.MAX_VALUE / BLOCK. Multiplied back by BLOCK this stays just under Long.MAX_VALUE without overflowing, and it is far beyond the content length, so the server never fails. Clearing requestedStarts inside the helper, before the task starts, matters. The existing assertions about which block starts the resumed download fetched have to see only that attempt's requests, and the settling loop at the end of the previous call makes sure no stragglers arrive late.

For the new case I first call download("again.zip", 3), expecting "fail -2" and a leftover again.zip.tmp. I use a different file name so the earlier completed bundle.zip, whose .cfg is already gone, doesn't interfere. I then open the .tmp with RandomAccessFile and setLength(BLOCK). That makes the file shorter than the three blocks the .cfg probably records as written. Next comes a healthy download of the same name, which must finish with "ok" plus the content length. requestedStarts must contain 0, and the final file's bytes must equal content.

I'm not changing any downloader code here. I expect the resume logic already compares the partial file's length with its record and starts over on a mismatch, but that still needs a look. If it trusts the .cfg alone, the new assertions will fail, either on missing block 0 or on the MD5 check, and that is exactly what this test is meant to expose. I assert that block 0 was requested rather than a full set of starts, because "fetched again from the start" is the property that matters. Byte equality of the result catches any block that was skipped or stale.

The test has to pin down three things. The first two are the existing expectations, which stay as they were: a resumed download skips blocks 0 to 2, fetches block 3, and removes the .cfg. The third is new: a .tmp truncated below its record leads to block 0 being fetched and a correct final file, not a wrong file or a checksum failure.